The search-messages request message class does not compile against the protobuf runtime we ship. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw checked exceptions, but the overloads do not declare them. The UTF-8 charset reference in setQueryBytes also needs to match the one the other request messages use with this runtime. I want the class to build cleanly with behaviour unchanged: callers should see the same IOException and InvalidProtocolBufferException signatures protobuf-lite users expect, and query strings set from bytes should still decode as UTF-8.

Each static factory on this class forwards to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. None of these wrappers has a throws clause. The protobuf-lite helpers declare checked exceptions, so javac rejects the wrappers as they stand. Leaving out a throws clause is not an option here.

The exception type depends on the input. The stream-based overloads (InputStream, CodedInputStream and the delimited variants) do real I/O, so they declare IOException. The in-memory overloads (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. That matches the standard protobuf-lite surface. Callers parsing a byte array can then catch the narrower type without also handling generic I/O failures. I could declare IOException everywhere, but that would widen the contract for the byte-based overloads for no reason. The sibling request classes (ListForumTopicsRequest, GetSponsoredContentRequest, ListGroupMembersRequest) take the same split, so keeping this class in step avoids surprising anyone who moves between them. Both exception types need imports, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

The second problem is in setQueryBytes. It validates the ByteString with checkByteStringIsUtf8, null-checks it through getClass, and then decodes it with bytes.toString(Internal.UTF_8). The sibling classes decode through r0_2.a in com.google.protobuf instead. I'll point this class at the same constant and add the import. Why the runtime exposes the charset under that name is unclear. From how it is used, it is probably the UTF-8 Charset. Before relying on it, I still need to confirm that r0_2.a really is a UTF-8 Charset and not some other encoding. If it were not, query_ would quietly hold mis-decoded text even after the UTF-8 check passes. Whether the Internal import is still needed elsewhere in this file is also worth a look, so I don't leave an unused import or remove one something else depends on.

Method bodies stay as they are. Adding checked exceptions to public static methods is source-incompatible for any caller that currently calls them without handling the exceptions. That seems unlikely, since the class could not have compiled that way. Still, I'll search for callers of ClouProtoProtos$SearchMessagesRequest.parseFrom and parseDelimitedFrom and make sure each one catches or propagates the declared type. Other generated messages in ru.welrovel.proto probably need the same treatment, and I should sweep them together rather than one build error at a time.

Edge cases are limited. Malformed bytes should still surface as InvalidProtocolBufferException from the byte-based overloads. A truncated or failing stream should surface as IOException from the stream overloads. A ByteString that is not valid UTF-8 should still be rejected by checkByteStringIsUtf8 before any decode happens, and a null ByteString should still fail inside checkByteStringIsUtf8, before getClass is reached.

For tests, I want a round trip: build a request with a non-ASCII query, serialize it, and parse it back through each overload, including the delimited stream form. The query should come back identical. A second test should feed garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. A third should call setQueryBytes with multi-byte UTF-8 content and check the resulting string, which pins down that the charset constant really decodes UTF-8.